The test class for the scripting layer still calls that component the "script engine" in its doc comment, and every test loads its fixture script from /t/engine.s. The rest of the project now calls this part the script interpreter, so the test wording and the fixture name no longer match it. Anyone looking for the interpreter's tests or its test script has to know the old name. The test's comment and the fixture path it loads should use "interpreter". The tests should keep checking exactly the same behaviour and give the same results.

Right now the test class uses MidletRunner. Its javadoc describes "the script engine as the game uses it", with scripts built from src/test/scripts into .rc packs. Every test that needs a script calls start("/t/engine.s", label) with labels such as "args", "branch", "pause", "defaults", "release", "restart" and "sub", then checks the calls the recorder captured or the ScriptManager state. The only thing out of step is the name. The code under test is now referred to as the interpreter, and "engine" is left over in this file.

I'm keeping the scope to the wording and the resource path. I'll change the doc comment to say "script interpreter" and point each start call at /t/interpreter.s. I'm not renaming the class itself here. ScriptEngineTest may be referenced by build or CI configuration, so that needs a separate check before it moves, and keeping it lets this change stay a pure rename of the fixture. I also leave the test bodies and their assertions alone. Strings like "[show:7,seven]" or "[many:3, few:5,0,,false]" describe behaviour, not naming.

The path here has to match what the build produces. The fixture source under src/test/scripts probably also has to be renamed so the .rc pack contains /t/interpreter.s. If only this side changes, every test fails with a missing resource, not with a behavioural difference. I need to rename the script file and then look for anything else that hard-codes /t/engine.s, such as a pack manifest or another test. I also have to check every call site in this class. A single leftover engine.s path would keep depending on a file that no longer exists, and the test "returningFromASubScriptKeepsTheMapScriptsName" is easy to miss because it sets up a ScriptList callback first.

No new test is needed. The existing suite already covers the contract: argument order, branching on the returned value, resume from another thread, default values, release during the script's own call, restarting an entry, and keeping the map script name after a sub-script returns. The check is that all these tests still pass against the renamed fixture with unchanged expectations. That confirms the fixture content moved intact and only its name changed.